The traveler screen's composable still types its state with the unclear li7 and kh7 names, even though the rest of the code now reads that state as TravelerUiState, with a TravelerBearing location and a String error. Readers can't tell what the kind-1 column is working with. It should use the named types so the screen's header, city, locate and error rows can be followed and type-checked, with no change in behaviour.

ScreenContentLambda4 has a kind-1 constructor that takes the traveler state as li7. Its default branch casts contentValue to li7 and reads location a as kh7, error h and the auto-location flag i. TravelerUiState now declares h as a String (null when there is no error), and the state type's name is TravelerUiState. So the li7 and kh7 names only hide what the column renders, and the error field is already read into a String local. I rename the types at the three places they appear: the constructor parameter, the cast in the default case, and the location local, which becomes TravelerBearing. I keep the field names a, h and i as they are, because other callers probably depend on them, and renaming them is a wider change.

Nothing else in the branch should move. A test should build the kind-1 lambda with a TravelerUiState whose h is null and one whose h is non-null, and check that the error row shows only in the second case. It should also check that the header and locate rows still render. I still need to check that TravelerBearing really is the type of TravelerUiState.a, since its constructor takes a Location2 area. If it isn't, this local needs a different type.